The app shows its blocking loading spinner through more than one helper class, and they live in different packages. This screen imports it from one place, the short-video download callback from another, and the login screen uses yet another progress utility. Every screen should show and dismiss the same shared loading dialog, so that the spinner looks and behaves the same everywhere, and so that the duplicate helpers can be retired without breaking callers.

In the video preview activity, the save routine has two branches. In the album branch, saveToAlbum is true, and the file is copied into the shared media store. In the other branch it is copied into a folder under external storage named after the app. Each branch shows a non-cancelable spinner with LoadingDialogHelper.show(this, false) before the copy and calls LoadingDialogHelper.dismiss() after the toast. The problem is not the logic. This class imports the helper from the loading package. The download callback imports a different LoadingDialogHelper from the dialog package, and the login fragment uses ProgressUtils. The project is moving all of these to a single loading.LoadingDialog.

The unified class probably keeps the same static show(context, cancelable) and dismiss() shape. That makes this a rename of the import and the four call sites, with the false argument kept so the dialog stays non-cancelable while saving. I don't want to restructure the save flow, for example by wrapping the dismiss in a finally block, in the same pass. The dismiss calls stay where they are, and saveCount still increments after both branches. I still need to check how the Android 11 permission branch leaves the method before the second show, so that a show is never left without its dismiss. Other callers of either old helper need to be found and moved before the old classes can be deleted. A test should check that both save paths show the dialog and then dismiss it, whether the save succeeds or fails.